Tapping an unclaimed continuous check-in reward on the calendar does not open the easter egg properly. The request identifies the reward by the item's own id rather than its rule, and what happens when the reply arrives is hidden behind an opaque numbered dispatcher. Users should see the loading indicator close, then the easter-egg reward, with the item then updated. Nothing should be shown when no reward comes back.

Right now the click listener, for an item whose `isRewardReceived` is not 1, opens `BufferingDialog` and calls `openContinuousCheckInEasterEgg` with `OpenCheckInEasterEggRequest(position, item.id)`. It then observes the result through `CalendarContinuousCheckInSpecialView.FunctionObserver` wrapping `DispatchLambda(19, …)`. What code 19 does is unclear from here, so I can't confirm the loading dialog is dismissed or the reply is shown. The request key is also wrong: the easter egg belongs to the check-in rule, so it has to send `item.ruleId`. I'll drop the numbered dispatcher and use the shared `FunctionObserver` that the other calendar views are moving to, with an inline lambda that states the steps directly.

In that lambda I dismiss `BufferingDialog` first, on every path, so the spinner can't get stuck. Then I read the payload as `RemoteWrapResponse<*>` and its inner response as `CalendarEasterEggResponse`, both cast as nullable. Only when a body is present do I open `CalendarEasterEggDialog` with `data` and invoke `ContinuousCheckInSpecialAction`. A missing response therefore leaves the item unchanged and shows nothing. The imports need updating. The old nested `FunctionObserver` in `CalendarContinuousCheckInSpecialView` probably has no users left, but that still needs checking. A test should pin down that the request carries `ruleId`, that the dialog is dismissed for both null and non-null replies, and that the easter-egg dialog and the action run only when a body arrives.